The global flag that controls key handling is named as if it reports an error, but it never marks a failure. Once it is on, it makes the canvas normalize every key code and accept keys across the whole key array. It is also saved to the profile store so it survives a restart, and several screens read it to choose their layout. Anyone reading the key handlers or those screens is misled by the name. Please give the flag a name that says what it means, with no change to key handling, persistence or layout.

Right now `GameConfig.failed` starts false. The canvas constructor sets it from whether record -18 exists in `GameState.profileStore`, and forces it true when `hasPointerEvents()` reports pointer support. In `translateKey`, the first key code in 67..126 turns it on, writes a one-byte record {1} under -18 and flushes the store. From then on, every key goes through `normalizeKey` before vendor remapping. In the press and release handlers, while the flag is off, a translated key below 89 or above 157 is dropped. The separate check against `keyStates.length` applies either way. Nothing in that path has to do with failure. The flag records that the handset sends codes in the wider range, so keys are accepted over the full range.

The cause is only the name, so the fix is a rename to `fullKeyRange`, following the comment that already talks about keys being "normalized and accepted over the full range." I considered splitting it into two flags, one for key range and one for layout, because `SlotDialog`, `EndingScreen`, `StoryScreen`, `MainMenuScreen`, `SlimeBar` and `ItemBar` branch on the same value for offsets and clip widths. That would change when those layouts switch, and this task asks for no change in behaviour. So I keep a single flag and only change its name. Keeping the old name with an explanatory comment is the other choice, but every reader in those screens would still see `failed`.

Since the field is a public static, every reference has to move together: the declaration in `GameConfig`, the constructor, `translateKey`, both range checks in the key handlers, and each screen that reads it. A missed reference fails to compile, which is a useful check. The record id -18 and the byte written stay exactly as they are, so profiles saved earlier still turn the flag on after the rename. Order also matters in `translateKey`: the set must still come before normalizing, so the key that sets the flag is normalized too.

A test should pin the unchanged behaviour. With the flag off, translated keys outside 89..157 are ignored. The first raw code in 67..126 turns the flag on and stores {1} under -18. A fresh canvas with that record, or with pointer events, starts with the flag on. After that, normalized keys across the whole array reach `keyStates`.